The same helpers are called in different styles across the order and position code. The websocket table lookups (position, pSwap detail, USDT margin) are sometimes free functions that take the table as an argument. Error-body parsing sometimes takes the exception as an argument. Error-type matching is called on the enum entries in some places and through the error handler in others. I want one consistent call style everywhere, with no change in behaviour, so that readers and future refactors only deal with one form of each helper.

In AddPositionMiddleware, the position, USDT margin and pSwap detail flows are built by passing webSocketRepository.table into free functions, along with the position id or symbol for the position and pSwap detail flows. The HTTP error path calls parseIntoErrorBodyV2(e) and parseIntoErrorBodyV1(e) with the exception as an argument, and matches with OrderV2ErrorType.entries.findMatches(...). Other call sites, such as the partial-close handler and the TpSl handlers, already call findMatches(entries, body) through an HttpErrorHandler. So there are two conventions for the same operations. I'll settle on these forms: table lookups as receiver calls on the table, parsing as receiver calls on the exception, and matching through the handler with the entries as the first argument. I'm choosing the handler form of findMatches because most error handlers already use it, so it is the smaller move.

The helper declarations elsewhere have to offer these forms. Every remaining caller must move to them, or the build breaks. That includes the TpSl processors, the TpSl info and request transforms, and the order-submit failure path. The unqualified findMatches call in the middleware only resolves if an HttpErrorHandler is in scope there. I probably need to confirm the middleware class provides it, or wrap the call in with(handler), as the partial-close handler does with with(processor).

Behaviour must stay exactly the same. V2 is tried first and counts only when its error field is non-null. Then the warning is logged and V1 is tried. If V1 also has no error, the error log is written and the error type is null. The subscribe still happens before pSwapDetailFlow is built, so the ordering comment stays valid. A test should pin down the V2 and V1 fallback outcomes for parsable, V1-only and unparsable bodies. It should also check that the flows are keyed by the requested position id and symbol.